The incoming-call screen code uses bare numbers for Android framework values, such as the ringtone type 1 passed to RingtoneManager.getDefaultUri. A reader has to look up what each number means. These literals should be replaced by the framework's named constants so the intent is plain, with behaviour unchanged.

In this activity, both branches of the ringtone code call RingtoneManager.getDefaultUri(1). The first branch runs when str_ringtone_path is null or empty, and the other branch runs when it is set. The literal 1 is TYPE_RINGTONE. Nothing in the code says so. Elsewhere this kind of literal carries a comment to explain it, and that comment goes stale easily. Switching to RingtoneManager.TYPE_RINGTONE compiles to the same int. The lookup, the logging and the playback path therefore behave exactly as before.

I'm doing the same cleanup across the sibling screens and helpers so the codebase reads consistently. Examples are the ringer-mode checks, STREAM_MUSIC, MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TASK and the proximity sensor type. Where a comment only existed to decode a number, I drop it. I should still check this file for other raw literals, such as stream volumes or ringer modes. There is no logic to test here. A build plus a quick check that the default ringtone still plays when no custom path is set is enough.